The resume-after-background polling in the camera capture manager is written out twice: once inline where the resume thread is started and once in its own method. The two copies can drift apart. The behaviour should live in one place, with its explanatory comment kept.

When the resume thread and `resumeHandler` are set up, the code builds an inline runnable. After 1000 ms it checks `ConfUiUtils.isAppForeground()`. If the app is in the foreground, it posts `resumeRunnable` to `mainHandler`. Otherwise it reposts itself every second for as long as `resumeHandler` is non-null. `scheduleResume()` already contains the same loop. The only difference is that the inline copy carries the comment saying the polling has no limit until the app is foregrounded or release stops the thread. I will call `scheduleResume()` and move that comment into it, so there is one version to maintain. This matches how `RTCVideoSourceManager` is switching to `scheduleRelease()`.

The inline copy only posts when both `resumeHandler` and `mainHandler` are non-null. I still need to check that `scheduleResume()` applies the same guards before its first post, so this call site keeps that behaviour. The else branch that registers `appStateListener` with `AppStateMonitor` is left unchanged. A test should confirm three things: `resumeRunnable` is not posted while the app is backgrounded, it reaches the main handler once the app is foregrounded, and the loop stops after release.